The base class for injected activities is wired to in-house helpers whose names don't match their jobs. The view model entry point is fetched through a bitmap utility. Keys and builder travel in an untyped pair read by position. Activity injection goes through a listener that takes a bare numeric argument. This is hard to follow and easy to break. The activity should instead use Hilt's standard runtime for its component manager, one-time injection and default view model factory, with no change in behaviour. Keyed view models should still come from a fresh view model component, and all others from the platform default.

Today `InjectableActivity` extends `CompatActivity` and implements a raw `GeneratedComponentManager`. Its constructor registers `new ContextReadyListener(this, 1)`, where the meaning of the `1` is unclear. `generatedComponent` lazily builds an `ActivityComponentHolder` using double-checked locking on the volatile `component` field. `getDefaultViewModelProviderFactory` is the fragile part. It takes the entry point from `BitmapUtils.getEntryPoint` and double-casts it to `ActivityComponent`. It then calls `createViewModelComponent`, which returns a `TaggedPair`. It reads `first` as a `Set<String>` and `second` as a `ViewModelComponentBuilder`, then hands both to `KeyedViewModelFactory` with a `requireNonNull` default. That contract is enforced only by a comment asking that the order be kept, and the casts are unchecked.

I could keep `KeyedViewModelFactory` and replace the pair with a typed holder. That would still be a private copy of what Hilt already ships, though. I'd rather move the class onto Hilt's own pieces. It will extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. The field becomes Hilt's `ActivityComponentManager`, keeping the same double-checked creation. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

Injection becomes an inline context-available lambda that runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `ActivityGeneratedComponent`, so the cast fails if the component isn't this app's. It then calls `getClass()` on the result to throw if it is null. Hilt's `ActivityComponentManager` probably relies on the application side exposing its component the Hilt way. That still needs a look, as does whether Hilt's factory null-checks the default factory the way `requireNonNull` did.

Other classes must line up with this. `ActivityComponent` has to implement Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment builder entry point and `ActivityGeneratedComponent`. Its `getHiltInternalFactoryFactory` should build the class-keyed map of the four view model names and a `ViewModelFactories.Builder` holding both the application and retained components. `ViewModelFactories` needs `getHiltViewModelMap` keyed by the same four names, plus an empty assisted map. The fragment-side component moves to Hilt's `FragmentComponent` and fragment entry point. The name strings have to match exactly across both maps and the real view model class names, or the lookup either falls through to the default factory or throws.

Tests should pin down several things. A keyed view model such as `NoteVM` has to be created through the view model component, while an unlisted view model comes from the platform default. `generatedComponent()` should return the same instance across calls. The context listener should inject only once, and it should fail loudly when the component is of the wrong type.